Several fragments and views build their error objects with bare numeric codes such as (short) 5 for "no data" and (short) 1 for "no network". Readers cannot tell what these numbers mean, and they can quietly drift from the library's definitions. These call sites should refer to the library's named exception codes instead, with unchanged behaviour.

In NotificationsHomeFragment, when a response brings nothing to show, the code builds an IDSExceptions with the literal (short) 5 and the notifications no-data string. It then calls showError with that same string. The comment there notes that only the icon comes from the exception, so the code is what picks the icon. A bare 5 hides that it means "no data found". The same literal is repeated in ProductsAndRewardsFragment, UserPlacesFragment, CommentsHistoryFragment, TransactionRecyclerView, RealStateItemDetailsFragment and PlaceItemDetailsFragment. In some of those, (short) 1 stands for a network failure.

I will use the library's ExceptionConstants.NoDataFoundException and ExceptionConstants.NetworkException at each site and add the import. Defining local constants in the app would only duplicate the library and could drift from it. I still need to confirm that those constants equal 5 and 1 and are typed to fit the short parameter of the IDSExceptions and ICityException constructors. Otherwise the icon lookup in ErrorUtility changes. A test should check that the no-data and network cases still produce the same icon and message as before.